The product detail screen hands data to the image viewer and the order screen using hard-coded extra key strings ("image_activity_tag", "Commit_Order_Activity_product", "Commit_Order_Activity_product_number"). It also reads the returned quantity back with a literal key. If the receiving screen ever renames a key, images or quantities go missing without any error. The purchase helper is also named Buy(), against Java naming conventions. The screen should use the keys that the receiving activities define themselves, so both sides stay in sync, and the helper should follow lower-camel-case naming.

Today CommodityActivity builds intents with string literals. When opening ImageActivity it puts the image list under "image_activity_tag", but only if images is an ArrayList. Buy() sends productBean and buyTimes to CommitOrderActivity under two literal keys and starts it with request code 317. After a 317 result with RESULT_OK, onActivityResult reads the quantity back with the same literal, defaulting to buyTimes, and writes it into etCount. Nothing ties these strings to what the other activities actually read. A typo or a rename on either side would silently drop data.

I am replacing the literals with the constants owned by the receivers: ImageActivity.TAG, CommitOrderActivity.PRODUCT and CommitOrderActivity.BUY_TIMES. Before switching, I need to confirm that those constants exist and hold the same values the receivers already use. Otherwise the key values change and the handoff breaks. I could instead add private constants in this class, but that would still duplicate the key outside the activity that reads it, which is the problem I want to remove. A static starter method on each receiver would be tidier, but it touches files beyond this one.

While I am here, I rename Buy() to buy(). That means updating its call site in the click handler, the call in onActivityResult for code 307, and the comment in afterTextChanged that refers to it. I also rename the local `id` in onActivityResult to `count`, because it holds a quantity, not an identifier.

Behaviour should stay the same. Quantities of 0 or less still become 1, a non-ArrayList image list still opens the viewer without images, and a null result intent is still ignored. A test should check three things. The order intent carries the product and quantity under CommitOrderActivity's keys, with a quantity of 0 sent as 1. A result intent carrying a quantity under BUY_TIMES updates etCount. The image intent carries the list under ImageActivity.TAG.